After an assistant or vehicle is deleted successfully, a later failed request shows an empty alert. After the "Name must be informed" validation error, a later failure can show that old message again. Either way, a failure should show the connectivity text, so users see why the request failed.

When a delete succeeds, the assistant screen's onSuccess callback only shows the "Driver's Assistant has deleted successfully" toast, and the screen stays open. The vehicle screen does the same with its "Vehicle has been successful deleted" toast. Neither sets resultRequest, so it keeps whatever value it had before. The empty-name branch of the validation sets errorMessage and shows it through txtFullName.setError, and it also leaves resultRequest as it was. The failure handling probably uses resultRequest to choose between errorMessage and the connectivity text. If the flag is left false, the next failure builds an alert from an empty or stale errorMessage.

I plan to set resultRequest to true in each of these paths, since that flag is what the failure path reads. I could clear errorMessage instead, but that would probably still produce an empty alert, so I won't. I also still need to check any other success callbacks that leave the flag unset.

A test should cover two cases, each ending in a failure that must show the connectivity text. First, delete an assistant, then force a network failure; repeat for a vehicle. Second, submit an empty name, then fill it in and force a failure.